The Robolectric tests for the Myself area (login, the Myself tab, the profile) and the underword details test each carry their own copy of the same harness. They start the fake server in a per-class hook, reset the logged-in state before and after every test, open the Myself tab by hand, and read a TextView's text with a private helper. These copies have already drifted apart: one drains the feature guide and another does not. I want one shared harness that every test class relies on, so new tests stay short and behave the same way.

Right now LoginTest, MyselfTest and ProfileTest each declare a @BeforeClass server() that calls AppTesting.SERVER.url(), plus a loggedOut() method annotated with both @Before and @After that calls reset(). Each also has its own way of reaching the Myself tab: it starts MainActivity, clicks radio_myself, then calls waitFor(() -> true). MyselfTest's copy also loops over getNextStartedActivity() to swallow the feature guide. LoginTest's copy does not. ProfileTest inlines the same steps inside profile(). Two classes keep an identical private text(activity, id). UnderwordTest uses its own server hook, opens its page through the discovery Screens.open, and only calls DBHelper.clearAccount() before each test. The static import of Screens.* supplies the rest.

My plan is to put the general helpers (start, click, text, reset, the account creation currently called newAccount, which becomes signUp, and a settle step) in AppTesting as statics. Every test then pulls them in with one static import. Only the Myself-specific myselfTab stays in the myself Screens, and it is imported by name. I prefer this to a shared base class because the tests already lean on static helpers, and static helpers are easy to reuse from other packages such as UnderwordTest. Dropping the per-class hooks only works if the server start and the logged-out reset still happen around every test. I still need to check that AppTesting actually does this, most likely through the runner or a rule. Otherwise state leaks between tests.

The edge case is the single myselfTab. It has to choose whether to drain started activities, and LoginTest later expects specific next activities. I need to confirm that draining doesn't eat one it relies on. The tests should still pin down the same things as before: the nickname shown after login, the zone text in the phone login screen, and the profile fields. UnderwordTest should also keep finding its expandable list populated after settle().